In the guide details screen, an entry's items can be text lines or images, but recycled image rows can still show the text of whatever row last used that view. A user scrolling a guide sees stale text lines appearing above pictures. Image rows should show only their image and text rows only their text. The adapter should also use the guide data model now shared with the new guide list page.

Right now Adapter_gongluexqs's convert sets the text and hides the ImageView when getType() == 1. Otherwise it loads getVal() as an image with rounded corners of 5, and the text view is never touched on that path. RecyclerView reuses holders, so an image row can inherit a visible text view holding an older entry's text. The existing comment already admits this. I'll set the text view's visibility in one place before branching, using holder.setGone(tv_itemglxq, type != 1). That covers both directions: text rows make it visible again after reuse, and image rows hide it. Clearing the text in the else branch would still leave an empty view taking up layout space, so I'm not doing that. I'll also replace the stale comment.

The item type moves from Gongluebean.InfoBean to the shared Info class. Activity_gongluexq's list and its parsing of gonglue.json switch to GongLueBean and Info to match. A test should open the detail activity at a position and check that the text row has its text with the image gone, and that the image row has the text gone and the image visible.